The exam question screen and the bookmarked-question card still expect the old `model` wrapper types, `QuestionSet` and `BookmarkItem`. The rest of the data now comes straight from the database layer in `app.selvitec.database`, where `Question` and `QuestionOption` are already used here. As a result, callers must build throwaway wrapper objects just to render a question. I want both composables to take the database's question-with-options and question-with-correct-option records directly. Rendering, bookmark clicks, option selection and answer reveal must behave exactly as before, and recomposition must keep working.

`QuestionScreen` takes a position, a `model.QuestionSet`, a bookmark callback, the selected `QuestionOption`, an option-select callback, a question index and a reveal flag. It null-checks `questions` and `onBookmarkClick` through `ValueComparator.e`. It then caches a lazy-column items lambda in the composer slot and rebuilds it when the dirty-bit comparisons say an argument changed or the slot is still empty. That lambda is `examscreen.QuestionItemsLambda`. `QuestionItem` takes a `model.BookmarkItem` and, on its way out, sets the recompose scope's restart block to a `bookmarks.ItemRestart` built from position, item, callback, modifier, `changed` and kind 1. Both signatures are tied to the model types, so callers that already hold database relations have to convert them first.

The fix is to change the parameter types at the source. `QuestionScreen` will take `QuestionWithOptions` and `QuestionItem` will take `QuestionWithCorrectOption`, both from `app.selvitec.database`. That lets the `model` imports go. I would rather not add an adapter from the database records to the old wrappers, because that only moves the conversion and keeps two parallel shapes alive. The helper classes that capture the item have to follow the new types. The items lambda becomes `LazyColumnContent` from `app.ui.panels`, which is already imported here. The restart block becomes `app.bookmarks.ScaffoldLambda`, called with the same argument order and kind 1. I still need to confirm that those two classes accept the new record types in that exact constructor order. I also need to confirm that `ScaffoldLambda`'s kind 1 actually re-invokes `QuestionItem`, since a wrong kind would silently run a different composable on recomposition.

The caching logic itself stays the same: the `invalid` check, `composer.H()`, `EmptyValue.a` and `composer.c0`. So swapping the argument type must not change the dirty-bit layout. The parameter position of `questions` is unchanged, so the masks remain valid. The null checks on `questions` and `item` remain.

Elsewhere, every caller of `QuestionScreen` and `QuestionItem` probably passes the old wrappers and must switch. The bookmark list and exam screen code, plus any view model exposing `QuestionSet` or `BookmarkItem`, need a look. The old `QuestionItemsLambda` and `ItemRestart` may become unused. A test should render `QuestionScreen` with a `QuestionWithOptions` and check that selecting an option and tapping the bookmark fire the callbacks. It should also force a recomposition of `QuestionItem` with a `QuestionWithCorrectOption` and confirm it redraws the same item rather than some other composable.